The video edit screen no longer fits the shared base activity and helpers it relies on. The base activity's delegate and the way it publishes objects to other components have been reworked. The preview gesture overlay has become a pinch-zoom and pan helper with a different configuration. The edit screen needs to follow both changes. Separately, when the remote process is recreated and the user lands straight on this screen, the encoder limits are never loaded. Video work there can then run without them. The screen should load them itself, so editing behaves the same after process recreation.

Right now VideoEditActivity goes through activityDelegate everywhere. It builds TimeBarPresenter and VideoPreviewPresenter with it, publishes the two presenters with putArg under "ARG_PREVIEW_BAR" and "ARG_TIME_BAR", and reads "edit_type" from its intent. The base class now exposes the delegate as delegate, and VideoPlayActivity and RemoteVideoPlayActivity are moving to that name too. So I switch every use here, and the publishing call becomes putExtra. The key strings stay exactly as they are, because readers look the presenters up by those strings. Whatever reads them probably still needs a look to confirm it uses the matching getter on the new API.

The overlay call currently chains setDimAlpha(1.0F).setCancelable(true). OverlayTips is now a pinch-zoom and pan helper with setMinScale, setMaxScale and setEnabled. I pass setMinScale(1.0F) so the GL view can never shrink below its own size, and setEnabled(true) so it handles touches. The max scale keeps its default of 3.0. Panning is clamped so the scaled view always covers its unscaled area, which means at scale 1 it stays centred. show replaces any touch listener already on glViewParent. Anything else that relied on touches reaching that parent probably needs checking.

For the encoder limits, a recreated :remote process enters at this activity, so nothing earlier has filled them in. I call VideoUtils.queryCodecLimits() at the top of initView, before the GL view and renderer are set up. That guarantees the limits exist before any rendering or export in this screen. Doing it here, rather than relying on some earlier entry point, covers the recreation path directly. I still want to confirm the query is cheap enough, or cached, for repeated initView calls.

A test should pin down three things. After a simulated process recreation, the limits are populated before rendering starts. Both presenters can be retrieved under their keys. Pinch scale clamps between 1.0 and 3.0, and a double tap restores scale 1.